The refund service list adapter has two problems. The listeners that open RefundDetailActivity read the goods count local `good_num` directly, and that capture probably blocks compilation. The row-level listener also passes the receiver avatar ("receiver_tou") from the goods-item JSON instead of from the order object that the row's avatar image already uses. The detail screen should get the same goods count shown in the row and the correct avatar URL.

In `getView`, the adapter fills the row from `object`. The avatar image comes from `object.getString("user_tou")`, and the summary text comes from `good_num`. Further down, two anonymous click listeners build an Intent for RefundDetailActivity and put `good_num + ""` as "goodsSum". The existing comment says captured locals must be effectively final. `good_num` is probably built up or reassigned before this point, so referencing it inside the listeners is likely a compile error. The `rec_id` one-element array is a workaround for a value that is assigned after capture. `good_num` has its final value by the time the row text is set, so it does not need that trick. I can copy it into a final local `goodsSum` right after the count text is set and have both listeners read that copy. It holds the same number the user sees in "共计…件商品".

While working on the row-level listener, I found that "receiver_tou" comes from `jsonObject.getString("user_tou")`. `jsonObject` looks like the per-goods entry, which supplies "source_img" and "user_id". The avatar shown in the row comes from `object`. I will read it from `object` so the detail screen shows the same avatar as the list. The other listener's "receiver_tou" source still needs a look, and I should also check whether "company" on `jsonObject` is right. To test, tap both entry points and check that RefundDetailActivity receives a "goodsSum" equal to the displayed count and a "receiver_tou" equal to the row's avatar URL.